Every message provider, dialog and seat view resolves a user's consume level to level decoration data through a function called `toLevelModel`. The name does not say that a `LevelRealModel` is returned, and it reads like a plain conversion. The lookup should carry a clearer name, and every caller should move to it so the codebase stays consistent.

Each caller gets the driver with `getAlleTorDriver` and then calls `toLevelModel` with an Int consume level to fetch the level config. The config holds medal URLs, bubble maps and enter-pop animation medals. Some callers write it as an extension call, as in RichTextMsgProvider and MyInfoDialog. ClueAskProvider instead passes the driver in through `let { toLevelModel(it, level) }`. The function is really a lookup against the driver's level configs, so I am renaming it to `getLevelRealModel`, which matches the `LevelRealModel` bean that some callers already import. I will probably define it as an extension on the driver.

While moving ClueAskProvider over, I am switching it to the same receiver form, `it.getLevelRealModel(level)`. The call sites then look uniform, and the old two-argument form does not survive under the new name. The null handling stays the same: a missing driver still gives a null model. The import has to change in every file that uses it, including ones I haven't opened yet, so I'll search the whole project for `toLevelModel`. For testing, the useful checks are that a known level still resolves to the same model, and that a missing driver or an unknown level still yields null.